The chat history store loses data when things go wrong. If a message cannot be encoded, the partner's history file is wiped anyway. A failed write can leave the file stream open. Clearing a chat's history is not serialized with the other writers, so a clear can race a save. Messages whose body contains "|" are cut short or misread when the history is loaded. These paths should fail without destroying history, and stored messages should load back intact.

Right now WriteFiletoSD opens a FileOutputStream on the path before it converts res + body to GBK bytes. Opening the stream truncates the file, so if getBytes throws, the partner's whole history is already gone. If write throws, close is skipped and the stream leaks. I'll compute the bytes first, then open the stream, and put close in a finally block. The existing fout != null check can stay as it is. removeAllMessFileBySD is the one writer that isn't synchronized, and its own comment says so. Since the others lock on the singleton, I'll mark it synchronized too, so a delete can't interleave with an append to the same file. The singleton field hr is lazily created. Making it volatile helps the lazy creation publish the instance correctly. I still need to check that getInstance does a proper double-checked lock.

On read, each line is split on "|" into name, body and time. A body that contains "|" produces extra fields, so msgs[1] holds only part of the body, and msgs[2] probably ends up holding a body fragment instead of the time. When there are more than three fields, I'll rebuild three: the first field as name, everything between the first and last "|" as body, and what follows the last "|" as time. This assumes names and times never contain "|". Lines with fewer than three fields keep their current behaviour.

Tests should cover a body with several "|" characters surviving a save and load, and a failed encoding leaving the existing file unchanged.